The channel search list, the channel list and the video list load their thumbnails through a helper named `ane`, whose methods `b` and `a` say nothing about what they do. Thumbnails should load through a standard, well-documented image-loading library, so the code is readable and easier to maintain.

Right now `ChannelSearchAdapter` loads a thumbnail by chaining `ane.b(context).a(url).a(holder.thumbnail)` inside its `isEmpty` check. `ChannelAdapter` and `VideoAdapter` make the same calls inside their `!= null` checks. The calls read as fetch-with-context, set the URL, then put the result into an `ImageView`, but the names are unclear. I want the same three steps through Picasso: `Picasso.with(context).load(url).into(holder.thumbnail)`, plus an import of `com.squareup.picasso.Picasso`. I'm changing every adapter that uses the helper, not just this one, so no adapter still depends on `ane`.

Each adapter keeps its own guard as it is. The search adapter still calls `isEmpty`, so its comment about a null URL throwing still applies. In the other two adapters, a missing URL still leaves the recycled row's old image. Correcting that is separate work. The project probably needs the Picasso dependency added to the build, and I still need to check that nothing else calls `ane`. A test should confirm that a row with a URL gets that image loaded into its thumbnail view.